For a closed option, the "Result" row of its value table shows the wrong amount, not the profit or loss. It should show the payout less the invested amount, in the account currency, so users can see what they actually gained or lost.

OptionValueTableFunction builds the rows for an option's value table: asset, open time, close time, invested and result, each money value formatted with CurrencyFormatter.formatMoney using the currency's scale and code. The result row currently formats adapter.investment. From its name, that is probably the position's investment figure, not a profit or loss, so the result row means nothing useful. The adapter already exposes closeAmount (the payout) and investAmount, so I compute the result as closeAmount minus investAmount and format it with the same scale and code as the invested row. A losing option with a payout below the amount then shows a negative result.

I also update the class doc to say what "result" means. A test builds a digital option with investAmount 10.0 and closeAmount 18.5, invokes the function with a USD currency, and checks that the invested row formats 10.0 and the result row formats 8.5, both at scale 2.